When the login server sends a reply that cannot be read as expected, the login screen shows nothing or the app crashes. Instead, the user should always see the "Login Failed" message, so a bad reply never leaves them guessing or closes the app.

In LoginActivity's response callback, reading "code" and the "data" array sits in a try that catches JSONException. That catch only calls printStackTrace, so a malformed reply fails silently. The runOnUiThread block runs later on the main thread, outside that try. Any JSONException it throws, probably from reading entries of data in the success branch, is not caught and crashes the activity.

I will handle both paths and show the same "Login Failed" toast as the non-"200" branch. The outer catch keeps printStackTrace and also posts the toast through runOnUiThread, because it runs on the callback thread. Inside the UI lambda, I will wrap the body in its own try/catch for JSONException, since the outer one cannot reach it. RegisterActivity, ProductListActivity, HomeFragment and ProductDetailActivity use the same callback shape and get the same treatment. Tests should cover three cases: a reply with no "data" array, a "200" reply whose entries lack expected keys, and a "200" reply that is well formed, which must still reach Dashboard.